The code that reads a whole stream into memory exists twice: once for loading bundled assets and once for importing a user-picked background image in the board sizes screen. The two copies should become a single shared routine, so that the behaviour can't drift apart and a fix lands in one place.

Right now, BoardSizes opens the picked image's Uri through the content resolver. It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer, stopping once read returns a count that is not greater than zero. It then writes out.toByteArray() under both "portrate_bg_saved" and "landscape_bg_saved". AssetLoader.read does the same loop for bundled assets. The two loops differ only in how they are written. I'll pull the loop into a public static helper on AssetLoader that declares IOException and hand the stream to it from both callers. Keeping it static means BoardSizes needs no AssetLoader instance, which it probably has no handy reference to.

The BoardSizes read already sits in a try-with-resources that handles IOException. In AssetLoader, read still catches Exception and returns null, so its behaviour does not change. One benefit comes for free: BoardSizes now builds the byte array once and writes that same array for both names, instead of calling toByteArray twice. The old import ByteArrayOutputStream in BoardSizes is no longer used and goes away. A test should feed a stream longer than 4096 bytes, and also an empty one, and check that the helper returns every byte, or an empty array.